The test host drives the app with fixed pauses: a launch runs twelve simulated seconds, every tap takes a number of seconds to run on afterwards, and a page visit sleeps between steps. On a slow or busy machine these guesses are too short and tests fail at random; on a fast one they waste time. Tests should instead wait for what they check, up to one generous limit, and fail with the real reason. The app's share or mail intents should stay readable, and a test that fails must still leave the next one a clean process.

Today `launch` ends with `runOn(12)`. Both `tap` overloads take a `seconds` argument, and `touchSettled` calls `runOn(seconds)` after the click. `runOn` is a fixed loop of `seconds * 10` steps: sleep 10 ms, idle the main looper for 100 ms, then take `nextStartedActivity` and open it if it has a component, or pop a finishing top activity. `visit` puts `runOn(2)` between the media requests and `runOn(3)` at the end. Every test then has to guess how long the app's background threads, Room and the local server will take. A guess that is too short fails depending on the machine, and one that is long enough for a loaded CI box slows every other run.

I want one polling primitive, a top-level `until(step, what)`. It keeps calling `what` until it returns something that is neither null nor false and throws nothing, so an assertion or a `!!` lookup that fails early just means "not yet". It stops at a single `LIMIT` of one minute and then rethrows what `what` last threw, so the message names the real mismatch rather than a timeout. `AppHost.until` wraps it. Its step is the old one-tenth-second step, and before each look it carries out any pending activity starts and finishes, so a test can wait for `top is PlayerActivity`. `runOn` stays, but only for "must not happen" checks, such as a cache that must not send a second request or a paused download that must not finish. For those, only time passing proves anything.

Tapping becomes "wait until the view can be reached, then touch". I split the old `touchSettled` into `reach`, which runs the shown/size checks, scrolls the view into sight, checks for covering windows and checks it is on screen, and a touch part that only sends the events and looks for the click. `tap(id)` and `tap(view)` both run `settle` and `reach` inside `until`, so a view that is still animating in or under a closing dialog gets time. The "covered: another view took the touch" check is different. It stays outside the wait, because once the touch is sent a second touch would change app state. After the click I only drain carried-out activity changes and idle the looper, with no fixed run-on. `launch` waits until the top activity is no longer the launcher, since the splash moves on when consent, config and its timer are done.

The activity handling changes too. `nextStartedActivity` removes the intent, so a share or store intent with no component is lost before the test can read it. The new `carryOut` peeks first. It only consumes an intent it opens, or a permission request, which it swallows as an unanswered system dialog. It leaves anything else queued, and it reports whether it did something so callers can loop until nothing is pending. A `back()` on the host gives the back press to any `ComponentActivity`'s dispatcher and then carries out the finish. The tests' own `back` helpers can use it.

`processEnds` has to hold up when a test fails midway. I wrap closing the activities in try/finally so Koin, the observer, the database and the singletons are always released. Room's `close` can wait on an open that an app thread has started, and that open waits on the close, so I first touch `openHelper.writableDatabase` to let that open finish, then close. I also idle once first for anything the last touch posted.

In the tests, every `tap(..., n)` loses its seconds, and every "runOn then assert" that waits for something to happen becomes `until { assert }`. The download, ringtone and media tests need this. `visit` no longer sleeps and leaves what the app makes of the page for the test to wait on. The tests should confirm that a share intent is still readable after a menu tap, that failures inside `until` report the assertion text, and that a cache test's deliberate `runOn` still shows only one request.